Every server call in the device point screen spells out the full server address and port inside the request code. The same endpoints are spelled out again in the device type screen, the device screen, the add-device steps and the user info screen, and those copies do not all point at the same host. Moving the app to another server, or just fixing one address, means hunting through many files and hoping none is missed. I want all these screens to take the server location from one shared place, so it can change once and every request follows it.

Today DevicePointFragment builds four request URLs from literal strings that each include the scheme, host, port and the rtu-manager-service path: the paged device list, the delete call that appends the selected point's id, the JSON update post, and the paged measurement point query. The request logic itself is fine; the problem is only that the address is frozen into each call. The sibling screens repeat the same literals, and the add-device activity even targets a different host than the others, which is exactly the kind of drift that copying invites.

The project already has a Constants class in the base package, so I route the address through it rather than adding a per-screen field or reading it from resources. A private field would keep the duplication across screens, and a resource string would still need concatenation at every call site. For delete, update and the point query I use named endpoint entries in Constants. For the device list I join the shared host with the existing path, probably because no named entry exists for that endpoint yet; that still removes the hardcoded address. The form parameters, the JSON content type and the request bodies all stay as they are.

The delete endpoint needs care. The id is appended directly, so the shared delete entry has to end with a slash, or the id will be glued onto the word delDevice. The same goes for the host: it must carry no trailing slash, because the device list path starts with one. The other screens get the same change, and that is where the one-host question is settled. A test should build each URL from the constants and compare it with the full expected string, including the delete URL for a sample id.